Tests that go through screen-for-result flows currently do Android's work by hand. They build screens outside the app host, or they copy a finished screen's result back to the screen that asked for it. This makes the tests fragile, and it lets them pass even when the app's own startActivityForResult/onActivityResult wiring is broken. The host should deliver results the way Android does, so the tests exercise the real path.

In the schedule publish test, the list screen comes from Robolectric.buildActivity(ScheduleListActivity.class).setup(). The host never brought it up and does not track it. After PublishScheduleActivity finishes, the test calls shadowOf(list).receiveResult with the publish screen's intent, result code and result intent. It does the same after the detail screen deletes the schedule. The other tests do the same kind of thing: the chat background test, the file helper test, and the giveBack/child helpers in the send-file test. So each test decides when a result arrives, and none of them checks whether the app actually routes it. I'm moving that job into AppHost. It will remember which screen started which child for a result, including the fragment target and the request code. When the child finishes, it hands the result to the screen that asked for it.

In this test, that means starting ScheduleListActivity through the host with host.screen.startActivity(new Intent(host.app, ScheduleListActivity.class)). I then take it with host.next(5000) as a plain Activity, since the test only uses findViewById on it. Both manual receiveResult calls go away. The existing polling loops already wait on the list contents: "项目评审" appears after publishing and disappears after deletion. They now pin down that the result really reaches the list through the host and that the list refreshes in response. If the host's wiring were missing, those loops would run out and the row checks would fail. The unused Robolectric import goes too.